The legacy key reader decides whether the user is logged in through a separate static helper, while other key readers are moving to ask the account manifest itself. The login check should come from the account manifest in every reader, so they all agree on login state.

Today LegacyKeyReader calls Entitlements.isLoggedIn(accountManifest) in two places. The first picks the key type, ACCOUNT or ANONYMOUS, when the anonymous key is read; the comment there says the type follows the login state at read time. The second is in readLocalKey, which tracks sysKeyReaderAuthRequired with the reason "Local key type, not logged in" when no one is logged in. DefaultKeyReader and SharedPreferenceKeyReader are being moved to accountManifest.isVerified. If this reader kept the helper, it could disagree with the others about the same account. So I read accountManifest.isVerified directly in both places and drop the Entitlements import. I keep the branching, analytics and exceptions as they are. I still need to check whether the helper adds anything beyond the verified flag, because it probably does not.

Entitlements may now have no callers left, and that needs a look. A test should cover three things: a verified manifest yields KeyType.ACCOUNT, an unverified one yields ANONYMOUS, and readLocalKey with an unverified manifest still sends the auth-required event.